GenerateEventIdTask still depends on the old measurement-service and result-callback types, while the rest of the service layer is moving to different ones. The task, like its sibling tasks, should accept the current manager and callback types so everything compiles and behaves as before.

Today GenerateEventIdTask stores an AppMeasurementService and a BundleResult. It passes the service to the ServiceTask super constructor with true. In execute it calls AppMeasurementService.getMeasurementService, checks the result with Preconditions.checkNotNull, and calls generateEventId with the callback. Nothing is returned; the id comes back only through the callback. The need comes from the surrounding code. Sibling tasks such as GetGmpAppIdTask, GetCurrentScreenNameTask and GetCachedAppInstanceIdTask now work against AnalyticsManager and FileWatcher. This task has to take the same types, or callers constructing it will stop compiling.

I am switching the field, the constructor parameters and the static lookup to AnalyticsManager and FileWatcher. I am not adding an adapter or subclass to keep the old names, because Java has no type alias and a wrapper would only add indirection. The name FileWatcher is unclear for what is used as a result callback, but I am keeping it consistent with the siblings. I am leaving the super arguments, the null check and the callback delivery as they are. Call sites that build this task probably need updating as well, and that still needs a look. A test should show that execute forwards the same callback to generateEventId, and that it throws from checkNotNull when no measurement service is set.